Exporting a local video can crash the app if the user leaves the screen while the export is still running. Progress and completion callbacks keep reaching the fragment after it has been detached. The export should finish or stop quietly without crashing. The reward dialog should appear only when the fragment is still on screen.

The export listener's progress callback calls the fragment's getString for the progress label. onComplete checks getActivity().isFinishing(). Both are a problem once the fragment has been detached: getString throws when there is no host, and getActivity() returns null, so onComplete can hit a null pointer. The listener is created in a scope where an `activity` reference is already available, so I'll read the string and the finishing state from that captured activity instead of from the fragment. That reference doesn't go null when the fragment detaches.

The posted runnable has the same gap. After dismissProgressDialog, it builds a RewardDlg from getActivity(). I'll widen the early return so it also fires when the fragment is no longer added (!isAdded()). That way the reward dialog is never built against a null or stale host. showProgress itself probably still needs a look for detached-state safety. A test should back out of the screen mid-export and then confirm that neither the progress updates nor the completion path throws, and that no reward dialog appears.